When a user taps thumb-up or thumb-down on a feed card and scrolls before the server replies, the returned count can end up on a different article. The recycled footer row now shows another news item, and the late reply raises that item's count instead of the one that was tapped. Server counts should only ever update the article the user actually voted on, however the list has moved in the meantime.

In the thumb-up and thumb-down click handling, the anonymous RequestCallback reads `item` when the reply arrives. `item` is probably a field of DocFooterViewHolder that is reassigned on each bind, so it is not a value frozen at tap time. If RecyclerView rebinds the holder to another article before the reply comes back, the check `thumbUp > item.upCount` and the assignment `item.upCount = thumbUp` both hit the new article. The same goes for `item.downCount < thumbDown` and `item.downCount = thumbDown`. The "only raise, never lower" rule does not help, because it compares against the wrong article's count.

My fix is to copy `item` into a final local, `tappedItem`, just before each request is built. Both callbacks then read and write only that local, and the comparisons keep their direction. Cancelling in-flight requests on rebind would also work, but it needs lifecycle plumbing and drops valid server counts. Capturing the reference is the smallest fix that keeps the count on the voted article. `reportThumbState()` still runs on the holder, and I need to check whether it reads the holder's current item. If it does, it could redraw a rebound row that did not change, though it no longer alters that row's data. A test should tap, rebind the holder to a second item, deliver a larger count, and assert that only the first item's count changes.